The R3 search screen test never checks that Cancel closes the search screen. It also reaches the search by calling performClick on the first location row, which skips the on-screen Search button a user would actually press. A programmatic click also ignores where a view is drawn, so a button that is hidden, covered or laid out badly could still pass. The test should press Cancel and Search by real finger taps at the spots where they appear on screen. It should first confirm that Cancel returns to the feed, then that Search makes the typed term and the first place found the feed's search.

Right now SearchScreenTest opens the search screen by calling performClick on the header's SearchItemViewHolder, settles, and asserts the screen is searchCriteriaFeedFragment. After typing, it settles again, calls performClick on the item view of the first location result in the list, and settles once more. Then it checks that searchAppState holds "coffee" and "Boston, MA" and that the feed reloads to only "offer-coffee". Two gaps follow from this. Cancel is never exercised. Picking a place by performClick on a row skips the Search button, and that button is how a user commits the search. performClick also says nothing about where the view is drawn or whether a touch there reaches it.

The feed actions test has the same need, and there I am turning its inline "tap x y" sequence through rewards.start.run into a small tap helper at the view's centre. I want the same kind of helper here. It finds the view's location in the window and sends a tap at a chosen share of its width, vertically centred. The width share matters for Cancel. I plan to tap it at 0.75 across, on the right half of the drawn label, so the test shows that the whole drawn area takes touches and not only the middle. The Search button is tapped at 0.5. I could copy the other file's centre-only helper, but then the Cancel case would only ever touch the middle. A shared utility is also possible, but two small private helpers keep each test readable and can be merged later.

The flow becomes this. Open search, tap Cancel, and assert the screen is poweredByFeedFragment. Then open search again and go on as before. Opening happens twice, so I am wrapping the open-and-assert steps in a local lambda, openSearch. After the Cancel tap I assert the screen right away, with no settle or wait. That assumes the tap's run drives navigation to completion. If it doesn't, I'll need an awaitUntil there. The same goes for the Search tap. I read searchAppState right after it with no explicit settle, which also assumes run settles. I'm keeping the awaitUntil that waits for the feed and its reloaded offers.

The Search path has an edge case. Tapping Search instead of a row has to use the first place found, and the list only holds "Boston, MA" once filtered. So the assertions on searchTerm and locationNormalized.name stay the same, and they now pin that Search chooses the first result. I'm also renaming the test to aTermAndAPlaceFoundSearchTheFeedByTaps and updating the class doc to cover Cancel and the finger on Search. That way the documented R3 behaviour matches what the test proves.

Finally, the test should pin down three things. Cancel, touched where it is drawn, returns to the feed. Reopening still works after a cancel. Search, touched where it is drawn, makes the term and first place the feed's search, and the feed shows only the server's matching offer. Both tap targets need the cancelButton and searchButton ids to exist in the search layout, which I should confirm.